The API use cases currently return a bare `Collector` from `app.flow`, often with no type argument. That hides what callers actually receive. Each `execute` should expose a typed coroutine `Flow` of `ApiResult` wrapping the entity list, so consumers get a consistent, type-checked result shape across use cases.

In this use case, `execute` returns `Collector` straight from `repository.fetchZenvoTec(params)`. The class declares `List<ZenvoTecUnderSalesAreaApiEntity>` as its result type, but the return type says nothing about it. I am doing the same conversion across the other API use cases: customer, delivery, drabevex, rxreport, torvefen, the helper and the zenvotec ones. So this file should match: import `kotlinx.coroutines.flow.Flow` and `com.jallatro.domain.base.ApiResult`, drop the `app.flow.Collector` import, and declare `Flow<ApiResult<List<ZenvoTecUnderSalesAreaApiEntity>>>`.

I still need to check what `ZenvoTecRepository.fetchZenvoTec` returns. If it isn't already typed as that flow, I'll cast it for now. The cast is unchecked in its type arguments because of generic erasure, so a mismatched element type would only fail when elements are consumed. The repository signatures and the `ApiUseCaseParams` contract probably need to line up afterwards so the casts can go. A test should collect the flow and assert that the emitted `ApiResult` carries `ZenvoTecUnderSalesAreaApiEntity` items, not the list use case's `ZenvoTecApiEntity`.